The seat-selection screen has many spots where a field is copied into a short-lived local variable right before use. Examples are concessionMessage, searchData, boardingSearchKey, catCardEditText, searchBundle, the senior-citizen age and proof fields, concessionDetails and distanceText. Often the same statement then mixes the alias and the field. These copies add nothing and make the checks harder to read and review. The code should use the fields directly, with no change in behaviour. Seat-count validation, concession handling, dropping-point defaults, cancellation titles and distance display must all work exactly as they do now.

Many methods in this activity read a field into a local and then use it immediately. Examples are `ABInfoOverlayResponse overlayResponse = concessionMessage`, three separate aliases `data`, `data1` and `data2` of `searchData`, and `String key = boardingSearchKey`. Others are `EditText catCardText = catCardEditText`, several `ABSearchBundle` aliases of `searchBundle`, the senior-citizen `ageText`, `proofText`, `ageInput`, `proofInput` and `ageView`, `selectedConcession` for `concessionDetails`, and `String distance = distanceText`. None of these locals is reassigned. Each is used only within a few lines of where it is taken. Several conditions already mix the two names. In the return-journey check, `selectionBundle.getOnwardSelectedArray()` and `searchBundle.getOnwardSelectedArray().size()` sit side by side, so a reader has to confirm they point at the same object.

The fix is to drop each alias and name the field at every use. I won't widen this into extracting helpers or restructuring the validation branches. Those branches carry detailed comments on ordering and edge cases. For example, an empty age is reported before an empty proof, and a null title is left untouched while an empty one gets "Max seats exceeded". A bigger rewrite would risk shifting that behaviour. Keeping the change to direct field references keeps every condition, message and `break` where it is, and the comments stay accurate as written.

An alias reads the field once, and the field name re-reads it each time, so I have to check the field can't change in between. In each spot the code between the copy and its uses is a few getters, setters, `TextUtils.isEmpty`, `split` or `getString`. None of these assigns the field, so the value is the same. `concessionMessage` still has its subtitle replaced in place on the shared instance, as its comment says. `searchData` is still mutated directly, and writing `getDroppingLandmark()` back to itself stays a no-op that keeps any earlier value. In the senior-citizen fallback, `ageView` was typed as `TextView`. Calling `setError` on `seniorCitizenAgeEditText` is the same `TextView` method, so the error message is unchanged.

Null checks keep their place and order. `boardingSearchKey != null` still guards the `split(",")`. A key without a comma would still fail on `split[1]`, and I'm leaving that as is. `searchBundle != null` still runs before `getOnwardSelectedArray()`. In the concession loops, `concessionDetails != null` still comes before `getConcessionId()`. The senior-citizen branch still ends with a fallback that runs only when one of the two fields is null. `Integer.valueOf` on the age text can still throw on non-numeric input. The distance block still formats `distanceText` to one decimal before showing it and storing it in `busKey`.

No other files need to change. These aliases are all locals inside method bodies, so nothing outside the class depends on them. I'll still search the class afterwards for any leftover uses of the old local names that would stop compilation.

Tests should confirm nothing changed. With no dropping points, the dropping map id and name should become the destination's. An empty card number should put the error on the card field. An empty age should be flagged before an empty proof. A return selection should pass only when it matches the onward seat count and otherwise show the message with the onward count. A distance of "3.456" should display as "(3.5 km)" and set `busKey` to "3.5". The cancellation header should split into start and amount titles. A stored concession overlay with an empty title should get the default title, and one with a null title should keep it.